On the messages screen, tapping a conversation whose user the server returned no friend data for crashes the app when it reads the friend's picture and name. Reloading the list can also stack a second conversation list on top of the first. Tapping should still open the chat, and only one list should ever be shown.

When a conversation is tapped, the click handler builds the chat intent. It parses the conversation id as a long and then calls listFriend.get(poi).getHu() and getFn() without checking the entry. The comment I am adding describes the cause: when the server gives no user for a conversation's id, that position in listFriend holds null, so the tap throws a NullPointerException. I will guard both extras behind a null check and still call startActivity, so the chat opens without toPic and toName. That means EMChatActivity has to cope with missing extras. It calls toPic.replaceAll, which would fail on null, so it still needs a look and probably a default value.

Separately, the callback adds conversationListFragment to R.id.fl_conversation with add, so every time it runs another fragment stacks in the container. I am switching to replace, which keeps a single list. EMChatActivity has the same kind of problem on recreation, and there it adds its fragment only when the container is empty. A test should tap a conversation whose friend entry is null and check that the chat opens without a crash. It should also run the load twice and check that the container holds exactly one fragment.